The leave-message screen, and the other leave-message screens that handle the same failures, switch on raw numeric error codes. Magic numbers like 99997 mean a reader has to know from memory that this value is the SDK's session-expired code. The session-error case should instead refer to the SDK's own named constant for that condition, consistently across these activities. Behaviour must not change: a session error still triggers the shared session handler, and every other code is handled exactly as before.

In this activity, several message handlers (what=208, 210, 225, plus the one that parses a response before switching) and handleGetListFail each switch on an error code. Each has a literal 99997 case that calls ActivityUtils.handleSessionException(this). The number carries no meaning by itself, and it is repeated in every branch. The SDK exception class VideoGoNetSDKException probably already defines VIDEOGONETSDK_SESSION_ERROR for this value. I need to confirm that it equals 99997 and is a compile-time constant, because a switch case label accepts nothing else.

I'll import VideoGoNetSDKException and replace each 99997 label with the constant. I could name 106002, 400012 and the others at the same time. I don't know which SDK constants map to those, so I'll leave them as literals rather than guess, and keep this change to the session code. The sibling activities (LeaveMessageListActivity, LeaveVideoActivity, LeaveVoiceActivity) get the same substitution. In LocalMgtActivity, the 100000 no-error sentinel and the 99991 network case have their own named constants, so those change there as well. Some nearby comments still mention 99997 by number. That is harmless, but worth a glance.

If the constant's value differs from 99997, session errors would fall through to the default toast path. That would quietly change behaviour, so checking the value is the one real risk. A test should send a message with arg1 equal to the session error code to each handler and to handleGetListFail. It should assert that the session handler runs, and that 106002 and other codes still reach their existing branches.